The NFC panel tests carry their own private setup and look-up helpers. These cover the app bootstrap with storage permission and NFC enabled, opening the Read panel, presenting a tag and following into ConfigurationAty, and finding a row's value by title. A shared helper for the configuration-screen tests already does nearly the same work, and other test classes (the main-activity and template-import tests) each keep their own copy of the app-launch and toast helpers too. The duplicates can drift apart. I want these tests to use one common set of helpers so fixes land in one place.

NFCAtyTest builds its own world in setUp. It casts RuntimeEnvironment.getApplication() to AppContext and grants WRITE_EXTERNAL_STORAGE. It calls init, resets the continuous-write flag and currentModel, and loads all models and the AppConfig model. It then sets FEATURE_NFC and enables the shadow NfcAdapter. At the bottom of the class sit private readPanel, readInto, row and value helpers. ConfigScreens, the shared helper for the configuration-screen tests, already has a start() that returns the app and a read(TagImages) that opens the Read panel, presents the tag and builds ConfigurationAty. It probably also has a row/value look-up by title. The two copies are close but not the same: the local readInto also asserts that NFCAty is finishing, and the shared read inlines the panel construction.

I think the cleanest way is to make ConfigScreens the single home. I'll give it readPanel() and readInto(nfc, tag) and have read(tag) delegate to readInto(readPanel(), tag.tag()). I'll fold the isFinishing assertion into the shared readInto so no test loses that check. The other options are to keep the private copies or to extend NFCAtyTest from a base class. Both would keep two sources of truth, and the helper class is already the established pattern for J5..J8 and J11.

In NFCAtyTest, setUp collapses to app = ConfigScreens.start(). I still need to confirm that start() does everything the local setUp did: the permission grant, init, resetting the continuous-write flag and currentModel, loading the models, and enabling NFC. If any step is missing, the NFC tests would fail or pass for the wrong reason. Most tests call ConfigScreens.read(tag). Only the scan-button test still uses readInto with an explicit controller, building NFCAty from MainAty's started intent. The unreadable-tags test takes ConfigScreens.readPanel() directly. Row look-ups become ConfigScreens.row(conf, name), and the value checks call ConfigScreens.value(conf, name), which takes the activity and the title rather than a row view. That is a small signature difference from the old local value(View). Imports for Manifest, PackageManager, NfcAdapter, View, ViewGroup, RuntimeEnvironment and AppConfig then fall away.

Other test classes repeat the same kind of code. MainAtyTest and ModelFragmentTest each had a startApp that grants storage, builds StartAty, idles past the 2 s splash, and then builds the MainAty it started. ModelFragmentTest also has its own lastToast. I'll add a public launch() to ConfigScreens for the launcher flow. It idles the main looper for 2100 ms, asserts that the next activity is MainAty, and idles once more after setup. I'll also make toast() public. ModelFragmentTest lives in another package, so ConfigScreens itself has to become public as well.

One edge case to watch: ConfigScreens.readPanel uses RuntimeEnvironment.getApplication() for the intent rather than a cached app field. That is fine as long as start() has already run.

No test expectations change here. The assertions about titles, NTC, GTIN, backup-bank reads, the CT conversion and the counter/CRC renewals stay as they are. The refactor is to be verified by the whole suite passing unchanged, including the new isFinishing check now applied in read() for every configuration-screen test.